The tutorial tests walk the whole tutorial in one fixed path, through the sample referral's stage move and note and then the tips to completion. Nothing checks what happens when the agent saves an empty note on the tutorial's note screen. That screen should refuse the blank note, show "Note cannot be blank" on the note body, stay open, and leave the tutorial on the sample referral page. This needs a test, because a blank note that slips through would corrupt the sample step a new agent sees.

Right now `runTutorial` in TutorialJobsTest does two jobs in one function. It clicks from the intro through the sample opportunity, accepted, transfers and funnel pages until `TutorialReferralFragment` shows "Jack Black". It then carries on with the stage move, the note, the tips and completion. A second scenario that has to stop at the sample referral and then do something different has no way to reuse that first stretch.

I'll split the function at the sample referral. The navigation up to that page becomes its own function, `toSampleReferral`. `runTutorial` calls it and keeps the rest of its steps unchanged, so the existing tests still run the same path. I could copy the clicks into the new test instead, but then any later change to the tutorial pages would have to be fixed in two places.

The new test, `blankTutorialNoteIsRefused`, starts clean. It resets storage, writes test credentials, starts on `TutorialActivity` and reaches the sample referral. It does the stage move to "Spoken With" through the `MaterialDialog` first, since the note comes after the move in the normal flow. It then opens the note screen with `buttonAddNote` and expects a `TutorialNoteActivity`. It clears `textInputNoteBody` and triggers `action_done` through the shadow's menu click. A short wait with a condition that never becomes true gives any asynchronous finish or result a chance to happen before the checks.

The test pins down three things:
- the error text on the body field is exactly "Note cannot be blank";
- the note activity is not finishing;
- the tutorial is still on `TutorialReferralFragment`.

I need to check that the note activity really sets that exact error string, because the whole test depends on matching it. I'm not sure whether a body of only whitespace is handled the same way as an empty one. This test only covers the empty string, so whitespace may deserve its own test later.